When someone reopens the English feedback survey after answering some questions, their earlier choices are not shown as selected. The option with response id "2" is also supposed to be preselected for unanswered questions, but it does not reliably show as checked, and it should not override a stored answer. Reopening the survey should show each stored answer checked. Questions without an answer should default to the response "2" option. Otherwise users cannot see or trust what they already submitted.

In onBindViewHolder, the code walks ansHasmap with an integer index and calls get(i). The map is probably keyed by question id strings, since the test fills it with QuestionId to ServiceQResponseId. If so, get(i) never finds anything, and a stored answer is never re-checked. Even with matching keys, the loop scans every entry instead of the one belonging to this option's question. I will look up ansHasmap.get(events.getQuestionId()) directly, compare it to getServiceQResponseId, and set selectedPosition when they match so the adapter's own selection state agrees with the radio. The default check uses == "2", which compares references and probably fails for ids parsed from JSON, so it becomes "2".equals(...). It also has to yield to a stored answer, so it applies only when the map has no key for that question. The old default also called itemCheckChanged during binding. That likely stores an answer or refreshes the list while the RecyclerView is laying out. Setting the radio and selectedPosition directly avoids that.

Tests should pin down three things. After reopening with stored answers for two questions, exactly those options are checked and the "2" option is not. On a fresh English survey only the "2" option starts checked. The Bengali adapter starts with none, and its behaviour still needs a separate look. Tapping still leaves only the tapped radio checked.